The collection screen is written against Java-style call sites, and those call sites cannot reach several Compose pieces it needs. They need a way to run a keyed launched effect from a suspend lambda, to run a two-key disposable effect, to compare two keys for equality, and to get the back button's arrow icon. Until these are reachable, the screen cannot load its data, clean up when it leaves composition, or show its back arrow.

ComposeEffects already gives Java-style callers plain static entry points for clip and composed. It has nothing for effects, though. LaunchedEffect and DisposableEffect are composable and take Kotlin lambdas: a suspend block and a DisposableEffectScope receiver. A caller holding only a Composer and Function objects cannot invoke them directly. So I am adding launchedEffect and disposableEffect, and each one runs inside ComposableCalls.run(composer). In launchedEffect, the suspend body arrives as a Function2 of scope and continuation. I bridge it with suspendCoroutineUninterceptedOrReturn so that a COROUTINE_SUSPENDED return propagates correctly. In disposableEffect, the effect's result is cast to DisposableEffectResult, because callers are expected to return onDispose's value. If they return anything else, it fails at runtime with a cast error.

areEqual is a plain Kotlin ==. Callers probably use it to compare keys or remembered values, and it has to stay null-safe. The back icon becomes a single shared field, BackIcon, built once from BackArrowIcon() with no tint parameter. BackArrowIcon lives in another file and still needs a look. A test should check that the launched effect restarts when the key changes, that onDispose fires when either key changes, and that areEqual(null, null) is true.